The second gift list controller no longer lines up with the gift-list contract it implements. The contract now describes touches on a gift item by gesture (a click, a release and a long hold), each carrying the item's position. The controller's handlers still use older, purpose-based names, so its overrides do not match. The controller also still looks up sibling controllers (toolbar, danmu list, gift card, bottom menu, player float, recreation bottom menu) through a lookup the sibling controllers have moved away from. The controller should compile against the current contract and base controller and behave as before.

Today GiftListController2 implements the gift item callbacks under three names: showGiftInfo builds the selected gift's description and detail, onGiftUpgraded reacts to a tap on a gift and returns early when the gift is null, and showUpGiftList opens the upgrade panel only when the gift has a non-empty upgradeList. Each is marked @Override. The contract's GiftListCallback now declares onGiftClick, onGiftRelease and onGiftHold, each taking a position with a PropBean and a GiftConfig. So these overrides no longer match anything in the interface.

The mapping follows the behaviour. The tap handler becomes onGiftClick. The long-press path that opens upgrades becomes onGiftHold. The detail display becomes onGiftRelease. I only rename the methods. Their bodies keep the same null checks and the same upgradeList size check, so behaviour stays the same.

Renaming showGiftInfo also touches its internal callers. When a tab is restored from giftPopStore (current 3 for props, 1 for gifts, 2 for noble gifts), the controller redisplays the remembered position. Those three calls have to point at onGiftRelease. The prop path keeps its guard that the position is below props.size(), since the prop list can shrink between visits. The gift and noble paths index gifts and nobleGifts without such a guard, as they do now. I keep that unchanged and don't widen this change to cover it. GiftListController uses the same restore pattern, and it moves to onGiftRelease in step with this controller.

The second half of the change is controller lookup. Every sibling lookup here goes through findParent: the toolbar view when disabling auto-hide, the danmu list, the gift card and the bottom menu bindings, the PlayerFloatContract.View2 used to toggle loading when the panel opens and closes, and the RecreationBottomMenuContract.View2 behind the recharge text's click. The other gift controllers, GiftListController and HorGiftListController, are switching to getController. So I switch all of these to getController with the same class argument and keep the existing null and instanceof checks. I don't want to keep a local wrapper that forwards findParent. Mixing the two lookups in one room would make it unclear which resolution rule applies. Matching the other gift controllers keeps them consistent. It is still worth checking that getController returns null rather than throwing when no such controller is registered, since every call site depends on the null check.

Some other pieces still need a look. The adapter or item view that fires these callbacks must call the new names for click, release and hold. Any other implementer of GiftListCallback in the module must be renamed the same way. Since the contract moved from GiftListContract to GiftBagListContract, imports that referenced the old interface need updating.

A test should pin down the gesture-to-behaviour mapping. A hold on a gift with an empty or null upgradeList opens nothing. A hold with entries opens the upgrade panel. A release shows the gift info text. A click on a null gift is a no-op. Restoring the prop tab with a remembered position past the end of the list must not throw. For lookup, opening and closing the panel with and without a registered toolbar or player float should behave the same as before, and closing should re-enable loading on the player view when one is present.